In EarningStatementUtils, the `when` block that sets up the unit field for a selected earning still compares `earningType` against hard-coded numbers. Those numbers are 233L through 238L, for mile, load, diem, stop, detention and accessorial. Nothing in the code says these are the same IDs the project defines for those pay types elsewhere. If those IDs ever change, this block will quietly show the wrong label and icon. The comparisons should use the project's shared pay-type identifiers so there is one source of truth. The visible behaviour stays exactly as it is today.

Right now the `when` in EarningStatementUtils picks the unit label, hint and right-hand drawable for the `et_Unit` SpanEditText. Each branch fires on either of two conditions. One is a numeric match on `earningType`, using the literals 233L, 234L, 235L, 236L, 237L and 238L. The other is a case-insensitive match of `earnings` against a display string such as "Pay per Mile" or "Pay per Load". The branches then set "Miles", "Loads", "Diems", "Stops", "Detentions" or "Accessorials", each with a red asterisk. They also set the icon: mi, load, diem, stop, det or asscl.

The weak spot is the bare literals. They carry no meaning on their own, and nothing ties them to the pay-type definitions the project already has in `ProjectEnums`. If the backend IDs shift, or someone updates the enum, this file keeps working against stale numbers. The string fallback might hide that for a while, which makes the drift harder to spot.

I plan to compare against `ProjectEnums.MILE`, `LOAD`, `DIEM`, `STOP`, `DETENTION` and `ACCESSORIAL`, each converted with `.toLong()`, since `earningType` is compared as a Long. I'm not introducing a new constants object in this file. A local copy would just be a second place to keep in sync, which is the problem I'm trying to remove.

I'm also keeping the string fallbacks. They probably cover records where only the display name is present. Taking them out is a separate behaviour change, and it's outside the scope of this cleanup.

Before I commit, I need to check what those `ProjectEnums` members actually are. I have to confirm they exist under these names and that `.toLong()` gives exactly 233 through 238 in the same order. If they are Ints, `.toLong()` is a plain widening. If they are some other type, I need to make sure the conversion yields the numeric ID and not an ordinal. If the values don't line up, this turns from a refactor into a behaviour change, and I'd want to know that up front.

Branch order doesn't change, so a value that matches both a number and a string still lands in the same branch as before. Other places in the project may compare earning types against the same literals. Those are worth a search so they can move to the shared identifiers too, but they don't have to change for this to compile or behave correctly.

A test should pin down the mapping. For each of the six pay types, feeding its ID as `earningType` with an unrelated `earnings` string should produce the same label, hint and drawable as before. Each "Pay per …" string with a non-matching type should still reach its branch. An ID outside 233–238 with no matching string should fall through exactly as it does today. The simplest guard is a unit test asserting that each `ProjectEnums` value converts to its expected Long, so a future change to the enum fails loudly and doesn't quietly mislabel the field.